useBagGoods and abandonGoods act on any bag row whose id the client sends, even one that belongs to another player. That player's pack or item count drops, and the caller still gets the pack's goods or stamina. Both requests should only touch the caller's own rows. Any other id should fail with code 1 and change nothing.

Right now useBagGoods does things in this order. In the pack branch it splits goods_info and inserts the goods. Only then does it read the pack's count with "where id=" + id and decrement or delete by id alone. The stamina branch (goods_id item01) raises tili before it decrements by id. abandonGoods reads, updates and deletes by id only. Nothing checks user_id, so a foreign id works. On top of that, when the pack branch's JSONException catch fires, it only prints the stack trace and never sends a response.

I will read the count with "id=? and user_id=?" at the very start of each path, before any goods or stamina is granted. For a row that isn't ours, that lookup probably yields an empty result, and getInt should then throw. Both catch blocks then need to put code 1 and respond. The update and delete also get user_id and bound parameters, and I treat them as successful only when call returns exactly 1 row. The test inserts row 9 owned by user 2 with count 5. It tries both useBagGoods branches and expects code 1 each time. It then checks that the count is still 5, that user 1 still has 3 bag rows and that tili is still 100. A last check confirms abandonGoods leaves row 9's count unchanged.